Weibo sign-in in the in-app WebView can report more than one outcome. It reports a failure after the code has already come back as a success, and again when the redirect page cannot load. It also loads each link twice. Each sign-in should end in exactly one callback, either success or failure.

Right now onReceivedError calls WeiBo.weiboFailCallBack on every error, whatever URL failed and whether a result was already sent. The redirect address carrying the code usually has nothing serving it, so its load fails. The caller then gets a failure next to the success that onPageFinished reports. Any later errors, or repeated ones, also each fire a failure. shouldOverrideUrlLoading calls view.loadUrl itself and then returns the super result. That probably lets the WebView load the same URL a second time and doubles the errors. Returning true stops that.

I'll guard the failure with activity.awaitingCode and clear the flag once I report a failure. I'll skip errors whose failingUrl contains redirectUri plus "/?code=", since onPageFinished still delivers that code. The success path probably needs to clear awaitingCode too, and I still need to check where it is set. Tests should assert shouldOverrideUrlLoading returns true, that a redirect error and any later error give no failure, and that repeated errors report once.